Image loading throughout the app, including the book covers on the bookshelf grid, goes through a Glide builder call named fitCenter_2, whose name is unclear and probably does not match the scaling call the image library offers. All of these loads should use the library's standard fit-center scaling, so the code builds cleanly against the library and covers, thumbnails and avatars keep appearing scaled to fit with their placeholders.

In the bookshelf grid, each cover is requested with the picture URL plus "?imageView2/2/w/" and a width of 93 dp in pixels. The request goes through fitCenter_2(), then a placeholder: book_default1 for epub downloads or when there is no download URL, and bookpdf for any other download URL, which also sets the title text. The scaling call is the one thing I doubt. Glide's request builder, probably including the bitmap builder reached through asBitmap(), offers fitCenter(), and nothing suggests fitCenter_2 is anything other than that same call under an unclear name. I could add a wrapper or helper that supplies fitCenter_2, but that keeps a confusing name alive. Calling the standard method directly is simpler and matches the library's documentation.

The same pattern appears in many places: the ebook list and related-list adapters, the ebook detail and category screens, the exam state and exam select screens, the study plan task list (where the chain goes through asBitmap() into a BitmapImageViewTarget), the daily sign and daily task screens, and the category RightAdapter. I need to search the whole project for any remaining fitCenter_2 so none are left. In every call only the scaling method name changes. URLs, width parameters, error and placeholder drawables, and their order in each chain stay the same. To check the change, I want the project to build, and the bookshelf covers to show scaled to fit with the correct placeholder for epub, other and missing download URLs.